The transaction service talks to the NPCI client through a callback type named `b` with a single method `a(NpciClient)`. These names say nothing about what the callback is or when it fires. That makes every NPCI entry point in the service, and the helper that wraps `NpciClient.getClient`, hard to read and easy to misuse. The library now exposes the callback under a descriptive interface name with a descriptive method for "client is ready". The service should be updated to use it, with no change in behaviour.

Today `TransactionService` imports `com.yesbank.npcilibrary.b` and implements it wherever it needs a live `NpciClient`. That happens in three places: in `getChallenge`, where a local `npciClientCallback` calls `requestChallenge`; inside the `TokenCallback.onToken` path, which builds the credential request and checks the formatted mobile identifier; and in the `AsyncTask.doInBackground` that reads the key and vpa from `params`. All three override `a(NpciClient)`. The private helper `runWithNpciClient(b)` just forwards to `NpciClient.getClient(getApplicationContext(), callback)`. The meaning of `b` and `a` is unclear from the names alone. The library now provides `NpciClientCallback` with `onClientReady(NpciClient)`, and the old name is probably gone or about to go, so the service has to move over.

The change is a straight rename. I swap the import, change the parameter type of `runWithNpciClient`, and update each anonymous class and its override. The bodies stay exactly as they are, including the `params` ordering comment and the empty-identifier error path. I don't want to add an adapter that keeps accepting `b`. That would leave the unclear name in play, and since these anonymous classes carry `@Override`, the compiler will flag any call site I miss. That check only works if `b` no longer exists or no longer matches. So I need to confirm the library version the build pulls in really defines `NpciClientCallback.onClientReady`, and that it is the type `getClient` expects.

Anything else in the module that implements or references `b`, such as other services or test doubles, probably needs the same update, and I should search for it. A useful test stubs or fakes `NpciClient.getClient` so it invokes `onClientReady`. It should then assert that `requestChallenge` is reached with the given challenge type, key and token. It should also assert that an empty formatted mobile still produces the `GET_CREDENTIAL_ERROR` path.